The photo story response transformer no longer builds. It constructs the photo story detail response, the individual photo story items and the ad items with named arguments such as `stories`, `webMasterId`, `updatedDate`, `deeplink`, `thumbUrl` and `authorName`. The model classes it targets do not accept these names. Several sibling transformers (news detail bookmark, photo story bookmark, movie review detail) fail the same way. I want the module compiling again, with every feed field still going to the same value it went to before, so photo story screens keep their content, ads and comment settings.

The transformer builds `PhotoStoryDetailResponse` from `response.it` using parameter names that the model probably no longer declares. Examples are `stories`, `webMasterId`, `updatedDate`, `authorImage`, `deeplink`, `deepLinkWebUrl`, `pubInfo`, `status`, `ads`, `commentDisabled` and `appCommentsDisabled`. Kotlin rejects unknown named arguments, so the file fails to compile. The per-story item has the same problem with `thumbUrl` and `authorName`. `AdItems` probably now takes mutable lists for `headerDfpAdsize` and `footerDfpAdsize`, while `headerSizes` and `footerSizes` are read-only and nullable.

I will adapt the call sites rather than rename the model properties back. Those properties probably drive JSON serialization and are used by the other transformers changing alongside this one, so renaming them would spread the breakage. The mapping becomes `photoStoriesList`, `id`, `updatedTimeStamp`, `authorImageUrl`, `dateLine`, `webUrl`, `publicationInfo`, `contentStatus`, `adItems`, `imageUrl` and `author`. The right-hand sides stay exactly as they are. For the ad sizes I use `?.toMutableList()`, so a null stays null and a present list becomes a copy. `imageUrl` keeps the empty string that `thumbUrl` had.

The two comment flags need care. `commentDisable` receives `item.noNewComment` and `noNewComment` receives `item.commentDisabled`. That crossing is unclear and worth a separate look, but I will not silently swap values in a pure rename.

A test should transform a fixture feed. It should assert that each field lands in the renamed property with its original value. It should check that null ad sizes give null and non-null ones keep the same elements and order. It should confirm the empty `imageUrl` on each story and the current values of both comment flags. The sibling transformers need the same treatment, and their callers still need a check against the updated signatures.